The map has no way to reach the per-group zoom-level settings. The groups list only opens a group's places, and its edit path still builds the edit page by hand. Users want a map menu entry that lists the groups and opens a group's level settings, which should then be saved and applied on the map.

Right now GroupsListPage has an editMode field, but nothing ever sets it from outside. MapPage always launches the list through startActivityWithExtras with no extras. On top of that, the edit branch calls showPortlet with a GroupEditPage it constructs itself, passing the selected title and the MapGroup directly. That bypasses the activity flow the places branch already uses. I want the list to read editMode from its intent in onCreate, before super.onCreate, so that onSetup can already see it. In edit mode it should start GroupEditPage the same way the places branch starts its page, passing only a "groupId" Integer extra.

That means GroupEditPage needs a no-argument constructor and has to look the group up by groupId in its own onCreate. MapPage needs a second command that opens the list with editMode set to true. A test should open the list from that command, pick a group and check that the spinner's preselected level is correct. It should then change a level, save, and confirm the stored MapGroup's steps changed.